On the offer detail screen, tapping the favourite button and then having the request fail, or having the server answer without success, still leaves the screen treating the venue as (un)favourited. One other request also fails silently. Failures should tell the user, and the favourite state should match the server.

The favourite flag `isFavourite` is probably flipped before the request is sent. The success listener updates `imgFav` and shows "Venue Unfavourited" only inside a branch that checks the response. When that check fails there is no else branch, and the error listener only logs the `VolleyError`. Either way the local flag stays flipped while the server never changed. The next tap then sends the wrong action. Separately, an earlier Volley request around line 632 has an empty `onErrorResponse`, so a network failure there gives no feedback at all.

The simplest fix is to flip `isFavourite` back in both the error listener and the failed-response branch. Confirming first and flipping afterwards would mean reworking the tap handler, which still needs a look. For the silent request I'll show `R.string.error_internet` as a Toast. A test should check that, after an error or a failed response, `isFavourite` is back to its value before the tap.